The shared base view model names its dependencies after old or informal concepts rather than what they are. `fetalHeart` holds a `HeartbeatMonitor`, `utils` holds a `DisplayInfo`, `rests` holds a `SerialNumberRepository`, and `bpm` holds a `BpmAverager`. Code in screens and view models reads badly as a result. For example, `viewModel.bpm.getAverage()` looks like it is averaging a number, and `viewModel.utils.getFormattedToday()` gives no hint where the date comes from. These properties should be named after the types they expose, so call sites explain themselves. Runtime behaviour must not change at all.

`BaseVM` exposes a set of lazily resolved dependencies that every view model and its activity use through `viewModel.<name>`. Four of them have names that do not describe what they hold. `bpm` is a `BpmAverager`. `rests` is a `SerialNumberRepository`. `utils` is a `DisplayInfo`. `fetalHeart` is a `HeartbeatMonitor`. Each is a `by lazy` lookup into `App.components`. The names are the only problem: the types and the lookups are fine.

The plan is to rename these four properties to the camel-cased form of their types: `bpmAverager`, `serialNumberRepository`, `displayInfo` and `heartbeatMonitor`. I considered matching the accessor names on `App.components` instead. Those are also uneven: `apiService` returns the serial number repository, and `deviceInfo` returns the display info. The type name is the more stable and readable anchor. Cleaning up the component accessors is a separate piece of work, so I leave the right-hand sides of the lazy delegates untouched. `context`, `config` and `database` already read acceptably, and they keep their names.

Because these are plain properties on a base class, the compiler will flag every stale reference. That makes the rest of the work mechanical but wide.

In this activity the monitor is used in many places:
- `onResume` re-registers the listener.
- `onPause` checks `isRecording()` and stops monitoring.
- `connectDevice` checks `isDeviceConnected` or calls `connectToPairedDevice()`.
- `startSaving` and `stopSaving` start and stop recording.
- `onDeviceConnected` and `onDeviceDisconnected` start and stop monitoring.
- `onFileSaved` decides whether the record button is re-enabled.

The averager is reset in `startSaving`, fed samples in the bpm callback, and read in `onFileSaved`. `onFileSaved` also uses the display info to format today's date for the `HistoryRecord`.

Outside this activity, these places also need updating:
- `HeartbeatVM` uses display metrics for `chartWidth` and uses the monitor in `disconnect()` and `registerCallback()`.
- `EvolutionVM` uses display metrics for `itemWidth` and reads `isRtl` for `isTablet`.
- `PairingVM` calls `fetchVerification` on the repository.

There are probably other subclasses or activities, and possibly binding expressions in layouts, that still use the old names. Those would not always fail at compile time in the same way, so I need to search the project for them.

Behaviour has to stay identical, and the edge cases depend only on that. The delegates remain `by lazy` against the same component accessors. First-access timing and the single shared instance per view model are therefore unchanged. The order of calls around recording also stays exactly as it is. In `startSaving` the timestamp is reset, then the averager is reset, then the UI is updated, and only then is recording started. `onFileSaved` still reads the average before the record is inserted. I will rename in place and will not reorder, reformat or otherwise touch any of that logic.

Comments that use the old wording also need checking, though the one about the monitor having a single listener already says "monitor" rather than `fetalHeart`. Doc comments on `chartWidth` and `itemWidth` describe arithmetic, not names, so they stay as they are.

For verification, compiling the whole project is the main check, because any missed reference is a build error. A small test could pin down that each renamed property on `BaseVM` returns the same instance as its `App.components` accessor: `bpmAverager`, `serialNumberRepository`, `displayInfo` and `heartbeatMonitor`. It could also confirm that repeated access returns that same instance.

A recording-screen test could check one full cycle:
- The listener is set on resume.
- Samples added while saving feed the average stored in the inserted `HistoryRecord`.
- Pausing during a recording stops monitoring.

Those tests would confirm that the rename did not change which object each call reaches.